The binding classes' constructors use generic parameter names such as relativeLayout, linearLayout2 and customTextView, so it is hard to tell which view each argument is. Rename them after their layout view IDs so constructors read clearly, without changing which views are stored.

Right now the ProgressBinding constructor takes seven arguments with type-derived names: relativeLayout, linearLayout, linearLayout2, linearLayout3, relativeLayout2, spinKitView and customTextView. It keeps only three of them: root, contentLayout and loadingLayout. The Javadoc has to explain in words which positional argument ends up where, because the names say nothing. I'll rename the parameters to match their views: rootView, contentLayout, llAppName, llLogo, loadingLayout, spinKitView and tvSyncing. The assignments then read directly.

I'm not reordering parameters or changing types, because callers pass arguments by position, probably from inflate or bind, and both order and types must stay fixed. The stored fields and the unstored arguments stay the same, so behavior doesn't change. The same renaming pass is going through the other binding classes, such as the sign-up, list and card bindings. A test only needs to confirm that the same three views still land in root, contentLayout and loadingLayout.